On a histogram (HIST or SM_HIST), a region's start point should always end up to the left of its end point, and editing an existing region by dragging already works that way. Drawing a brand-new region does not. When the drag is steep, the new region's start and end are ordered top to bottom instead of left to right. So the same gesture gives differently oriented regions depending on whether the region is being created or edited. New regions should follow the same ordering rule as edited ones in every plot mode, so histogram ranges always run left to right.

There are two places in the mouse handling that reorder a region's start (r[3], r[4]) and end (r[5], r[6]). The drag-edit path computes theta from the atan of the slope. It treats the range as horizontal when theta lies strictly between -PI/5 and PI/5, or when mode is HIST or SM_HIST. It then swaps the points if the end is left of the start (horizontal case) or above it (vertical case). The path that finishes a new region, which seeds r[3]/r[4] from rStartX/rStartY, carries a comment saying "as on a histogram", yet its horiz test drops the mode check. On a histogram, a steep drag therefore falls into the vertical branch and is ordered by y. Presumably whatever reads r[3] and r[5] as the histogram's left and right bounds would then get them reversed.

I could just add the missing mode check to the second copy. But the two copies drifting apart is exactly how this bug happened. So I'll pull the logic into one method on Plot and call it from both places, with the histogram rule kept in one spot. The method works on the array in place, and each caller still calls setVals afterward, just as it does now.

Edge cases come from the slope division. If r[5] equals r[3] and the y values differ, the quotient is infinite, theta is ±PI/2, and the range counts as vertical except on histograms. If the two points coincide, the quotient is NaN, the theta comparisons are false, and a histogram still counts as horizontal, but no swap happens because neither strict less-than holds. These cases behave as before. Only the histogram outcome for newly drawn regions changes. A test should draw a steep region on a histogram from lower-left to upper-right and check that afterward r[3] < r[5]. It should also check that in a non-histogram mode the same gesture still orders the points by y, and that a shallow right-to-left drag is swapped in both modes.